Feed images in the recommend-list Q&A item can crash the list when the size part of the image name, such as the "800X600" in pic_800X600, is not a pair of numbers. Such images should show at a sensible default height instead of crashing.

Right now the view holder takes the part of the URL before '?', splits it on '_' and then on 'X'. It parses the two pieces as width and height and sets h to height/width times w. The same h then goes to linear_content and the image. If a piece is not a number, Float.parseFloat throws NumberFormatException. If there is no 'X', width_height has one element and indexing [1] throws ArrayIndexOutOfBoundsException. Either one escapes the bind and brings down the list.

I'll wrap the parse-and-compute step in a try that catches those two exceptions. On failure, h falls back to ContextUtils.dip2px(180), a fixed 180dp. The height assignments after it stay as they are, so the container and the image still match. Checking the format first with a regex would also work, but catching keeps the happy path unchanged and covers both failure modes briefly. A test should check that 800X600 still gives 0.75 × w, and that names like 800x600 (no capital X) or abcXdef give the 180dp height.